The "My projects" tests are unreliable and partly out of date. When several tests in the class run together, a later test can inherit the previous test's signed-in user from shared app state, so its sign-up and design setup do not start clean. The suite also still expects a design's options to open a viewer that shows the design's pages, but the options should only cover the design's settings. I want each test to start signed out, and I want the suite and its description to cover only what the screen is meant to offer.

Right now `myProjectsWith` signs a fresh user up, posts a design into that user's workspace and opens `MainActivity` on the "My projects" tab. It then waits for the list to show the design's name, and throws an AssertionError with the visible texts if it never does. The tests in this class run in one app process and share its statics, including the stored preferences. So the second and later tests may begin with the previous user still signed in, and the sign-up and design setup may not run against a clean session.

The simplest reset is at the start of the helper: clear the preferences returned by `PreferencesKt.prefs(null)` and commit, before `SignedIn.signUp` runs. I use `commit()` rather than `apply()` so the clearing has finished before sign-up reads anything. I could reset state in a JUnit `@Before`, but every test already goes through this helper, so putting the reset there keeps the setup in one place. A short comment says why the clearing is needed, since it looks odd without context.

`viewingADesignShowsItsPages` picks the "View" option and expects a `ViewerActivity` whose `ViewerOverview` lists as many pages as the server reports. That no longer matches the intended options, which open only the design's settings. So I drop that test, the `ViewerActivity` and `ViewerOverview` imports, and the viewer wording in the class comment. `aSavedDesignIsListedInMyProjects` only checks that "spring sale" shows up in the container, and `myProjectsWith` already fails when the name is missing from the list, so every remaining test covers that. Removing it loses nothing. `Robolectric`, `JSONArray` and the `find` helper may now be unused here, which still needs a look.

The remaining tests should pin down two things: that the settings option opens `ProjectSettingsActivity`, and that the add button's new-folder choice creates a folder. Each should pass whether it runs alone or after the others. That order-independence is what the preference reset is for, so I should check it by running the whole class together, not just single tests.